When deleting an account with the SMS verification code, the app logs the user out as soon as the server answers, even when that answer refuses the deletion. For example, the user may still own an island. A refused deletion should instead keep the user signed in on the verification screen and show the server's reason.

Right now `verifyDestroyCode` calls `destroyAccountImmediately`. In `onFinish` it dismisses the loading dialog and calls `logoutAfterDestroy()` unconditionally. Only `onError` keeps the user on the screen. The server can answer successfully at the transport level but still decline the destroy through a non-zero `status` in the `StatusEntity`, for instance when an island was created after the confirmation dialog opened. In that case we sign the user out of an account that still exists. The fix is to treat only `status == 0` as success. Any other status should show `message` through `ToastUtils2` and leave the activity open. That matches how the comment on the method should describe it.

I could route refusals into the `onError` path, but that would change shared callback semantics elsewhere. Checking locally is narrower. I'm assuming `message` is filled in on refusals, which probably holds, but it needs a look. A Robolectric test should walk through the SMS flow and create an island while the confirmation is up. It should then assert that the refusal toast text appears, that the activity is not finishing, and that the current account's uid is unchanged.